The update dialog loads its promo image and opens store links through calls that are hard to read and tied to one particular listener class. The image request casts the update listener to the concrete `AppDelegate.UpdateListenerImpl` just to get a Context, so any other listener implementation would break the dialog.

The image loading and store-link code should read clearly and accept whatever update listener is registered. Visible behaviour must stay the same: load the image from the version info's URL, open the given URL or the app's store page, and show the existing toast when nothing can be opened.

Today, when a listener is registered on `UpdateController`, the dialog casts it to `AppDelegate.UpdateListenerImpl` to reach its Context. It gets a request manager through `d.c.a.c_2.d(...)` and casts that to `IconRequestManager`. It then calls `n()` to get a builder typed as `d.c.a.h_2`, and calls `F(imageUrl)` and `C(ivIndicateImage)` on it. Those names are unclear, and only the surrounding usage hints that they mean "with", "as drawable", "load" and "into". The store path calls `MarketUtils.openLink` in three places: once for an explicit `openUrl`, then twice for the built Market URL and the Google Play URL when no URL is given.

`IconRequestManager` now extends Glide's `RequestManager` and overrides `asDrawable()` to return an `IconRequestBuilder`. That lets this dialog use the readable chain: `Glide.with(listener.getContext())`, then `asDrawable()`, `load(imageUrl)` and `into(ivIndicateImage)`, with the builder typed as `RequestBuilder<Drawable>`. Calling `getContext()` on the listener directly removes the dependency on `AppDelegate`. That only compiles if `UpdateController.UpdateListener` itself declares `getContext()`, so I still need to check that interface. The cast to `IconRequestManager` stays. It assumes the app's Glide setup hands out that manager, which is the same assumption the code makes now.

I'm keeping the structure rather than simplifying to `Glide.with(...).load(...).into(...)` without the casts. The point is to route the request through `IconRequestBuilder`, and the null check on the listener already covers the case where no listener is registered. On the store side, the helper is now called `openMarketUrl`, so all three call sites have to follow. Their arguments and the `true` flag stay the same. The fallbacks also stay: an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` for an explicit URL, and the `th_dialog_content_open_android_market_failed` toast when neither store URL opens. Other callers of the old `MarketUtils` method name probably need the same update.

A test should pin down four things. With a listener present, the image view receives a request for `imageUrl`. With no listener, nothing is loaded and nothing throws. In `OpenUrl` mode with a URL, a failed market open falls back to the view intent. With an empty URL, the Market URL is tried first, then Google Play, and the toast appears only when both fail.